The logic that runs when the route options panel closes in `MultiModalFragment` is hard to read. Its local variables have names like `id`, `orderItemId`, `i2`, `banceCost` and `i3` that say nothing about what they hold, so it takes real effort to see which list is the shown routes' cost models and which is the selected group of three. I want these locals to have names that describe their role, so the next person to touch this code can follow it. The fragment must behave exactly as it does today.

When the panel closes, the handler checks four things: the fragment is not in edit mode, the search count is not `RequestCount.ONCE`, `dragState.searchType` is 1, and there are no via points. If all hold, it builds two lists. The first takes the cost model of each entry in `costModels`, which are the routes on screen. The second takes entries from `costModelList.items`, starting at `selectedIndex` minus `mod3(selectedIndex)`, for up to three entries or until the index reaches the size of `RouteSearchSettings2.getCostModels()`. After that comes a three-way decision. If the group holds one model and its size differs from the shown list, the shown routes are cut down to the one whose name matches, and the map is hidden and redrawn. If the group holds three and the sizes differ, `costOrderChanged` is set. Otherwise the group is reduced with `retainAll` against the shown list, and a change is flagged when the sizes still differ. A flagged change starts a new search.

The comments already explain all of this, but the code doesn't match them. The shown list is called `id`, which reads like an identifier. The group list is called `orderItemId`, which sounds like an order-line key. The group start is `i2`, the running index is `banceCost`, and the route loop counter is `i3`. Someone reading `orderItemId.retainAll(id)` has to work back through the method to learn that it means "keep the group models that are currently shown". That is the real problem: the logic is fine, but the names hide it.

I'll keep this to a rename. The code suggests bigger cleanups. The repeated `MultiModalFragment.this.` prefixes could be dropped, or the group-building loop could be pulled into a helper on `dragState`. Either one would change the structure of an anonymous-class callback I haven't fully traced. A pure rename of method locals can't change behaviour, it is easy to review, and it doesn't move anything across scopes. I'll use `shownCostModels` and `groupCostModels` for the lists, `groupStart` and `groupIndex` for the window bounds, and `routeIndex` for the matching loop. Each name matches a phrase already in the comments, so the two now agree.

Because this is only a rename, every quirk in the current logic stays as it is, and I should not hide any of them. The loop bound still comes from `RouteSearchSettings2.getCostModels().size()`, while the reads still come from `costModelList.items`. The comment notes that the second list must be at least as long, and whether that always holds still needs a look. The name match still compares `getCostModel().name()` against `toString()` on the group entry, and if several routes match, the last one still wins. I leave all of these alone on purpose, so this change remains easy to verify, and I don't treat any of them as desired behaviour.

No other code needs to change. All the renamed identifiers are locals inside this one block, and the fields they read, `costModels`, `costModelList`, `dragState` and `costOrderChanged`, keep their names. I'll make sure none of the new names shadows a field or an outer local in the enclosing method or callback, since a clash there would quietly change which variable is read.

A test around this block should fix the current results so the rename can be checked against them. With one model in the group and a different number of routes shown, it should check that `costOrderChanged` is false, that only the matching route is left, and that no search starts. With three in the group and a different count shown, it should check that a search starts. With equal sizes, it should check that a search starts exactly when some group model is missing from the shown routes. It should also cover a selected index in the last, shorter group.